ThemedContentLambda does not compile against the current composer and flow APIs. Several locals are declared with concrete marker or value types that the APIs no longer guarantee. Collecting the remembered flow into a content value also goes through a helper and receiver type that no longer match. I want this lambda to build again with its behaviour unchanged: the size holder and the producer flow are still remembered once per slot, and the producer is rebuilt only when its inputs change.

Right now the lambda stores ComposerEmpty.EMPTY in a local typed as EmptyMarker, keeps the shown value as UnitValue, and types OverflowPolicy.SUSPEND and EmptyContext.INSTANCE as their concrete classes. It then compares rememberedValue() against that sentinel to decide whether to create the size holder and whether to rebuild the producer. The types those constants expose probably no longer line up with these declarations, and shown is only ever assigned null in the path I can see. So the simplest fix is to widen all four locals to Object. The identity comparisons against empty still work, and passing overflow and emptyContext into the BlockFlow constructor should still resolve, though I need to check that its parameter types accept Object or add casts if they don't.

The bigger mismatch is the final step. SetHelpers.collect takes the composer state directly, and the call site now has to use SetHelpers.rememberValue with composerState cast to ComposeHost. The flow is still cast to DocumentData, and the same trailing arguments, 48 and 2, are passed. I'm keeping the cast rather than changing the local's declared type so the rest of the method still uses ComposerState calls like startGroup and endGroup. I still need to confirm that ComposerState actually implements ComposeHost, or the cast will fail at runtime.

A test should check three things. The producer flow is remembered once and reused while neither state nor context changes. It is rebuilt when either one changes. A null content value takes the empty-group branch without throwing.